ModelLoader is out of step with the rest of the engine. It still imports BoundingBox from a scene.bounds package, while the other files now take it from scene.graph. It also calls MeshPart and face methods under names the rest of the code base no longer uses. Bring the loader in line with the shared BoundingBox and the current mesh and face method names so it builds against them.

ModelLoader builds MeshParts per texture. It creates a new part for a texture that has no part yet, or else fetches the existing one from children, and in both cases hands it the gathered tempIndex through addIndices. In the face-merging passes, two faces whose material names match are combined with mergeFrom, and the second face's vertexIndices is then cleared. The cleared face stays in place for the later sweep, and the isEmpty checks skip it. The other files now take BoundingBox from com.zenneTia.scene.graph. OctreeNode uses addShorts on MeshPart where it used setIndices before. So the old import and the old calls here probably no longer match the shared types.

I'll change the import to scene.graph.BoundingBox and switch addIndices to addShorts, the name OctreeNode uses. That OctreeNode call site also appends index data into the same target part from several faces, just as the loader does, so addShorts should mean append. I'll rename mergeFrom to merge at both merge sites. I still need to check that the face type really defines merge with the same semantics. I also need to check that nothing in the loader uses a member the old BoundingBox had and the scene.graph one lacks. A load test on a model with several faces sharing a material should show the merged index count and one MeshPart per texture, unchanged.